The login test helper that opens WeChat's entry screen drives it through the full visible lifecycle, even though the screen finishes in onCreate and Android never shows it. The test should mirror what Android really does, creating the screen and then destroying it. That way it checks realistic behaviour rather than an invented start and resume.

Today `open` builds `WXEntryActivity` with Robolectric and calls `setup()`, which runs create, start, post-create, resume and visible. It then asserts `isFinishing()` and tears down with pause, stop and destroy. On a device, an activity that calls finish in onCreate goes straight to destruction and never gets start or resume. So the test makes the entry screen pass through callbacks it would never receive. That could hide a real problem, or fail on code that runs only when the screen is visible.

I'll build it with `create()` only, keep the `isFinishing()` assertion, and then call `destroy()` directly with no pause or stop. The assertion is what pins the contract: if the entry screen stops finishing in onCreate, the test fails. I'll also rewrite the doc comment to say it must finish in onCreate, which is why Android destroys it without showing it. Callers of `open` still pass an intent and expect the same outcome, so they probably need no change.